The factory classes implement an interface named `q0.b.c` and take their dependencies as `u0.a.a` providers. Those names say nothing, and they hide that these classes are ordinary Dagger factories. Make the repository factories use the standard Dagger factory and javax.inject provider types, so readers and tooling recognise them.

`RepositoryFactory` in `app.email.repository.factory` implements `c`, imported from `q0.b`. It holds its `SsoChangeCredentialsRepository` source as a `u0.a.a<...>`, in the field `sourceProvider` and in the constructor parameter. Nothing in these names explains what they are. The class shape (a public final provider field set from the constructor, with a per-call get) matches a Dagger factory, so `c` is probably `dagger.internal.Factory` and `u0.a.a` is probably `javax.inject.Provider`. I still need to confirm that the get() signature lines up with `Factory` before relying on that. Some sibling classes already import `q0.b.Factory` and `u0.a.Provider`. Those are clearer aliases but still not the real packages.

I'll use the real types: implement `dagger.internal.Factory` and declare the field and constructor as `javax.inject.Provider<SsoChangeCredentialsRepository>`. The field name `sourceProvider` and the constructor assignment stay the same. Swapping only this one file would leave the codebase mixing two provider types. So every other factory that still uses `q0.b` or `u0.a` needs the same edit, and that includes the ones using the clearer aliases. Callers that construct these factories also need a look, to make sure they pass `javax.inject.Provider` instances. A compile of the dependency graph is the main check. A small test could also assert that get() returns an object built from whatever the provider supplies on each call.